The intruder-shot record exposes unclear members: a parser called `parse2`, a `name` field that actually holds a package name, and an `index` field that actually counts failed unlock attempts. Readers of the intruders list and the unlock handler misread them. Meaningful names are wanted.

Today the intruders fragment and `UnlockAttemptHandler` both parse a photo's base file name with `CameraUtils.IntruderShot.parse2`. Each skips the file when parsing throws. They read `shot.name` as the app's package name, and the fragment passes `shot.index` into `ViewItem.Photo` as the attempt count. The handler's own comment says the attempt count lives in the file name and bumps `index` before renaming. So the field names say nothing about what the fields hold. I'm renaming them in `IntruderShot` itself to `parse`, `packageName` and `attempts`, and updating every caller in the same change. A compatibility alias would keep the confusing names alive.

Behaviour should not change. Parsing, the skip-on-exception path, the not-installed fallback and the rename-on-increment all stay as they are. I still need to check whether a `parse` method already exists with other semantics before reusing that name, and to search for any other readers of these members. A test should round-trip `toString` through `parse` and confirm that package name and attempts survive, including after incrementing `attempts`.